The activity screens still wrap every findViewById lookup in an explicit cast to the view type. Our build environment can infer the type from the field, so these casts are now flagged as redundant and clutter initView. Clean them up in the password-check screen, and across the other wallet activities, without changing behaviour.

In PwdCheckActivity.initView I look up nine views: the title bar, next button, grid password view, the two linear layouts, two ClearEditText inputs and two prompt TextViews. Each result is cast to the field's type by hand. With the generic findViewById signature the compiler infers the return type from the assignment target, so every cast is redundant. Dropping them changes nothing at runtime. A wrong id or type still surfaces as a ClassCastException at the assignment, because the compiler inserts a checked cast there. The call to KeyboardUtil.popInputMethod on passwordView.getEditText() stays as it is.

This only holds if the project compiles against an SDK with the generic findViewById, and if BaseActivity does not override it with a non-generic version. I should confirm that. I apply the same treatment to the sibling activities, including lookups on inflated child views like layout.findViewById. Casts on View.inflate results stay, because that method is not generic. No new test is needed. Compiling and opening each screen covers it.